The library keeps every saved version of every sequence forever, so it grows without limit. Users have no way to remove old versions except deleting them one by one. We want a clean-up that removes versions older than a chosen number of months. It should keep a chosen number of the newest versions of each sequence and never touch the version marked to load first. It should work on a single project or on the whole library. It also must not make the library window jump from project to project while the clean-up runs.

Today `ProjectManager` offers only single-item operations: `deleteTrack` removes one version, saves the sequence's track list and then calls `changed(project)`. That private helper does two things. When `LibraryFrame.isOpen()` it calls `selectProject(p)`, and then it fires `fireTableDataChanged()` and `LibraryFrame.refreshWindow()`. Every rename, delete, auto-load toggle, save and import goes through it, so each edit also moves the library's selection to the edited project.

The new bulk operation will take a number of months, a count to keep, and an optional project, where null means all projects. It computes a `Calendar` limit that many months back. For each sequence it sorts `s.tracks` with `Collections.sort` and walks from the last index down to `keep`. It deletes a track only when it is not `selected` and its `lastModified` is before the limit. Walking downward lets `deleteTrack` remove elements without disturbing the indices I have yet to visit. For the first `keep` entries to really be the newest, the natural ordering of `Track` has to put newer versions first. I still need to check its `compareTo`. I put the project filter into the sequence loop's condition so the outer loop stays a plain index walk over `projects`. I am also adding a `getProjects()` accessor so the UI can offer a project choice.

The selection problem is the reason `changed` has to lose its argument. When I reuse `deleteTrack` for a whole-library clean-up, each deletion would call `selectProject` on another project. The window would flicker across projects and end on whichever was cleaned last. I could add a "quiet" flag to `deleteTrack`, but the selection jump is equally wrong for the other callers. So `changed()` will only fire the table change and refresh the window, and the library window has to reselect its current project itself. Every caller (the renames, `removeSequence`, `deleteTrack`, the auto-load setter, save and `importFile`) switches to the no-argument form. Whether `refreshWindow` already restores the selection, or how much of `LibraryFrame` has to change for that, still needs a look. Any remaining callers of `changed(Project)` elsewhere must be updated too.

There are several edge cases. With `keep` of zero, every old unselected version can go. With `months` of zero the limit is now, so age stops protecting anything. A sequence with no more than `keep` tracks is left alone by the loop bounds. The auto-load version survives even when it is old and beyond the kept count. Each deletion still saves the track list and fires a table change. That repetition is acceptable for a user-triggered action, though it is probably slower on large libraries.

Tests should pin down the existing `deleteTrack` behaviour, namely that the track leaves its sequence and its file is gone. For the clean-up, a test should build a sequence with old, recent and selected tracks and check several things. Only old, unselected tracks past the kept count disappear. The newest `keep` stay. When a project is given, other projects are untouched.